In CashSiteCenterActivity, the target shop and the list adapter are each declared twice. Each has a lazy backing property plus a separate getter that only forwards to it. This adds noise and makes the activity harder to read. Each should be one plain lazy property under its real name, with no change in behavior.

Right now mTargetShopDelegate lazily reads the ShopDataBean extra from the intent, keyed by the class's simple name. mTargetShop is a getter that just returns it. The same pattern applies to adapterDelegate, which builds a CashSiteCenterAdapter and wires its child-click handling, and to the adapter getter that returns it. The forwarding getters add nothing. They do no mapping, null handling or caching beyond what lazy already does. I could keep the wrapper and expose the delegate, but the simplest route is to give the lazy properties the names the rest of the class already uses: mTargetShop and adapter.

Because the call sites already use those names, none of them need to change. The lazy initializer bodies stay the same, so the extra is still read once and is still null when absent. The adapter is still built once, on first access. The one thing to check is that nothing else in the activity refers to the old Delegate names. A quick check should confirm the screen still loads the shop from the intent and that row clicks still behave as before.